The feed's refresh coroutine block is wired to the wrong pieces. It unwraps its result through a helper in the UI click utilities rather than the Kotlin standard-library result check. It is also typed against a feed state class instead of the feed view model that actually owns refreshing. It should depend on the proper runtime and view-model types so it reads and behaves like ordinary coroutine code.

RefreshSuspendLambda is a SuspendLambda with arity 2 whose invokeSuspend never suspends. It calls throwOnFailure on the incoming result, then viewModel.refreshIfEmpty(), and returns Unit.INSTANCE. Right now throwOnFailure comes from app.ui.util.ClickableKt, which is an odd home for a coroutine result check. The field and constructor take a FeedState, and the class implements a raw Function2. I want it to use kotlin.ResultKt.throwOnFailure, hold a FeedViewModel, and implement Function2<Object, Object, Object>. The body keeps its single step. It checks the result, refreshes only when the feed is empty, and returns Unit.

The sibling PostActionSuspend in the same package gets the same treatment. It should use FeedViewModel and ResultKt and call onPostVisible(post). The screens' coroutine blocks are being moved to the real coroutine and Compose types in the same pass. Whoever constructs RefreshSuspendLambda probably passes a FeedState today and needs to pass the FeedViewModel instead, so I'll check the call sites. I also need to confirm FeedViewModel really exposes refreshIfEmpty. A test should check that a failure result is rethrown before any refresh happens. It should also check that a success result calls refreshIfEmpty exactly once and returns Unit.INSTANCE.